The renva-lin screen content reads its state by reaching straight into the view model's underlying flow field. It should instead go through the view model's public state accessor, so the composable no longer depends on that internal field and keeps working if the field's visibility or backing changes.

Inside the composable lambda in RenvaLinContent, the state comes from collecting RenvaLinViewModel's stateFlow field through EnumEntriesFactory.collectAsState and casting the result to CandidateWithoutTenantProfileState. That couples the UI to how the view model stores its flow. The view model probably already exposes getState() as the intended read-only accessor, since the replacement relies on it. I still need to confirm it exists and returns the same flow, not a copy or a different source. If it returned a new flow on each call, recomposition could restart collection.

The fix is to call getState() in place of touching the field. The nullable check stays the same: nothing renders and no effect runs until a non-null state arrives. Nothing else in this file appears to change. I should search the project for other direct reads of stateFlow. A test should check that the content renders once the view model emits a non-null state and renders nothing while the state is null.